The account menu's launched effect holds its key as an analytics tracker, but the object that is actually passed in and used is the navigation controller. The effect's key field, constructor and local must take a NavController so callers type-check and navigation-driven effects work.

Today EffectRunner stores its key as an AnalyticsTracker. The constructor takes one, and invoke copies this.key into a local of that type before running the LaunchedEffect-style block through ComposeEffectRunner.launchedEffect. Callers build these runners from navigation screens (invoke already casts one argument to NavBackStackEntry), and what they hold there is a NavController, not a tracker. Sibling classes get the same correction: ResultDispatcher's tracker field and both of its constructors, and the new CloseTutorialLambda, which tracks through the static AnalyticsTracker.trackEvent and calls popBackStack on a NavController it holds.

I'll switch the field, the constructor parameter and the local in invoke to NavController and import androidx.navigation.NavController. I'll keep the parameter and local names as analyticsTracker so this stays a type-only fix; renaming them can come later. Every construction site of EffectRunner still needs a check that it now passes the controller. A test should build an EffectRunner with a NavController and confirm that invoke runs the callback keyed on that controller for each variant.